The navigation drawer is missing its profile, subscribe and restore entries. Guests see a leftover placeholder line, "by Alex Sample", instead of the proper unregistered-status text. A dialog built in this activity also pops up while it is still being built instead of when it is meant to appear. All three should behave correctly: complete drawer, accurate guest status, and the dialog shown only on request.

The dialog builder ends with builder.show() and then returns the AlertDialog, which suggests the caller manages display, probably through the activity's dialog mechanism. Showing it during construction displays it early and may display it twice once the caller shows the returned dialog, so building it with create() is right. In the guest branch, userStatus is set from AppResources.string.status_unregistered and then immediately overwritten with the hardcoded "by Alex Sample". That leftover line simply goes, so guests get the localized status while the registered branch keeps showing the email.

The drawer rows for profile, subscribe and restore come from createDrawerItem(inflater, itemContainer, ...). That helper probably inflates against the container without attaching, the same way the language spinner row is inflated with false, so the returned views are never added. Nothing puts them on screen. I could change the helper to attach automatically, but other callers may already add views themselves, which risks double-adding. An explicit itemContainer.addView after each creation is local and easy to verify. This includes subscribeItem, which is kept as a field, probably so its visibility can be toggled later. A check should confirm the three rows appear in order before the language row, the guest status text matches the resource, and the dialog shows only once.